The product picker adapter is named OrderItemAdapter3, which says nothing about its role and suggests a numbered variant. It is reused across order, sales-return and invoice-route screens. It should get a name that says it lists products to pick, so readers can find and understand it without opening it.

Activity_UpdateOrder keeps a product picker made of allItems, filteredItems, a RecyclerView, a SearchView and an adapter typed as OrderItemAdapter3. The same adapter backs the pickers in Activity_CreateOrder, both sales-return activities and the invoice-route screen, where the field is oddly named customerAdapter. The trailing "3" is unclear and only invites confusion with other order-item adapters. I'll rename the class to ProductPickerAdapter and keep everything else as is: its constructor taking an ArrayList of SerialRecord, its public fields, and its nested OrderItemViewHolder.

This is a pure rename. Every import, field type, constructor call and the QuantityChangeListener references to the adapter and its holder need to follow the new name. I'll leave field names like customerAdapter alone to keep the change focused. There is no behavior to test. What matters is that the project compiles and that a search finds no leftover reference to the old name, including any outside the Java sources.